The toolbar's camera, share, speaker and more buttons can be clicked through a throttled path that reports only the button's id. Today that path has no single entry point on ConfToolbarListener. Each implementer would have to map ids to actions itself. Throttled clicks should lead to the same actions as ordinary clicks on those buttons, with no per-implementer wiring.

Right now ConfToolbarListener exposes onClickCamera, onClickShare, onClickSpeaker and showMoreMenu, and the toolbar's button listener picks among them by id. A throttled click only carries an int id, so nothing routes it today. I'll add a default method on the interface that takes the id and dispatches by comparing it with R.id.hwmconf_inmeeting_video_btn, share_screen, speaker_btn and more_btn. That needs the R import from com.huawei.hwmmobileconfui. A default method keeps every existing implementer compiling without change. Putting the mapping in one place also stops each implementer from reproducing it slightly differently.

showMoreMenu normally takes an anchor view. With only an id I have none, so I pass null, which relies on the listener placing the menu itself. Implementers whose showMoreMenu dereferences the anchor still need checking. Unknown ids fall through silently. The class comment should note this path. The toolbar still has to call onClickThrottleMenuItem from the throttled buttons. A test should check that each of the four ids reaches its matching callback, that the more id calls showMoreMenu with null, and that any other id calls nothing.